The local audio preview screen has two ways to be opened: with a file path, or with a Uri. The path form plays the clip as expected. When a caller opens it with a Uri, the audio does not reliably start, and the screen may close. Both entry points should behave the same: the screen stays open and the clip plays. Callers often only hold a Uri.

The existing test covers only the path form. It registers media info for the file's data source and binds AudioService through the shadow application. It then checks that the player's data source matches, that it is playing, and that the seek bar max is 5000. The Uri overload of actionStart has no test. I suspect onCreate reads only the path-style extra and ignores the Uri one. If that extra is missing, the activity probably gives up and finishes, or hands the player nothing usable. I still need to check exactly which extras each actionStart overload writes and which ones onCreate reads. The fix should make the activity resolve whichever form it was given into one data source for the player. Adding a second code path would let the two forms drift apart.

The test should mirror the existing one but use a file:// Uri. Media info is registered with DataSource.toDataSource(app, uri), so the activity must set the player source from that same Uri. Otherwise ShadowMediaPlayer will not find the info. The test starts the activity from a plain caller through the Uri overload and builds it from the next started intent. It idles the main looper briefly so the service binding and prepare can complete. It then checks that the activity is not finishing and that its media player is playing. Content:// Uris probably need the same handling and are worth a look.